The two ListContent constructors take parameters named z, i, i2, actionCallback and arrayList. These names hide what each argument means, so it is hard to tell which value ends up in flag, data or number. The parameters should get names that say what they carry, with no change in behaviour.

ListContent has two constructors, and each picks a variant through kind. The kind-0 constructor keeps a boolean in flag, a u3.a_2 callback in data and an int in number. The kind-1 constructor keeps an ArrayList in data, an int in number and a boolean in flag. It also takes a fourth int, i2, and never uses it. The class comment says that for kind 1 the number goes to renderSteps as a plain argument and data must be an ArrayList. So that constructor's arguments are probably steps, currentStep and an in-progress flag, and the trailing int is likely a changed mask. In the kind-0 constructor the comment says number is OR-ed with 1 before W, which fits a changed mask too. The boolean and the callback read as enabled and onClick.

I am renaming the parameters only. The field names stay as they are, because other code probably reads kind, flag, data and number. The same kind of parameter renaming is happening in sibling classes such as DialogButtonContent and KeyboardActionHandler. The unused int keeps its place in the signature, so call sites are unaffected. Nothing about behaviour changes, so I need no new test. A compile check, plus a look that each assignment still goes to the same field, is enough.